The e-wallet club point record rows show each point summary, with its icon, amount and expiry date, but impressions of these rows are not tracked, so analytics cannot tell which point summaries users actually see. The summary entries from the reward transactions response should become record rows that report a view-enter when a row becomes visible and a view-leave when it scrolls away, using the summary's own tracking object and the page section's tracking properties.

The record delegate's Model already takes id, iconUrl, amount, bestBefore and a visibilityChangeCallbackBuilder, and the IComposeVisibilityChangeCallback type is already imported. So the row can carry impression tracking, but no code builds that callback from a point summary. I am adding an extension on GetRewardTransactionsForGratusPointSummaryResponse.Summary. It maps iconUrl, valueDisplay to amount and expDt to bestBefore, and it takes the row id plus TrackingProperties from the caller. The callback builder wraps a ComposeVisibilityChangeCallback. On each visibility change it creates an ImpressionTrackedSubject with the name "summary", the summary's trackingObject, trackingProperties.appPageSectionId and the properties. It calls trackViewEnter when the row is visible and trackViewLeave when it is not.

I put the mapping next to the delegate, not in the screen that builds the list. That keeps the field mapping and the tracking subject in one place. The enter and leave subjects must be built the same way, so the tracker can probably pair the two events. Callers that build these rows by hand probably need to switch to this function, and that is worth checking. A test should check that the fields map correctly. It should also check that a visibility change to true fires trackViewEnter and a change to false fires trackViewLeave, each with the summary's trackingObject and the section id.